Event logging in the app goes through several different entry points. Some log classes call StatisticsSdk.INSTANCE. Others call EventAnalytics.StatisticsSdk or Analytics.StatisticsSdk, and those mix track and recordEvent for events that carry parameters. We want every logging class, HomeLog included, to send its events through one shared tracker. Event names and parameters must stay as they are, so analytics data remains consistent and the old entry points can be retired.

HomeLog sends five events today. Each method first returns early if the PatchProxy check says it is supported. mainBanner goes out through StatisticsSdk.INSTANCE.onEvent with no parameters. The other four go through StatisticsSdk.INSTANCE.recordEvent with a HashMap: giftPanelClick with src and room_type, giftSuccess, charmRoomClick with src, and mainTab with type. Sibling classes such as FriendLog and SvipLog reach the SDK through a different holder and use track for parameterised events. So the same concept has several spellings across the log classes. I'm moving everything onto EventTracker.INSTANCE and keeping the two-call shape: onEvent for events without parameters and recordEvent for events with a map. HomeLog only needs the receiver swapped. Event name strings, map keys and the PatchProxy guards stay exactly as they are.

One edge case I have to respect is in giftSuccess. There, count is put into the map as an Integer while every other value is a String, so EventTracker's recordEvent must accept an untyped map and not cast values to String. Other callers may pass typed maps, as AuctionRecommendLog does with its Map<String, String> cast, so the signature probably needs to take a raw or wildcard Map. Every other log class, including CardLog, RechargeLog, VoiceLog and LoginLog, has to move in the same pass so that no old reference is left. A test should check that each HomeLog method emits the same event name and map contents as before, and that the Integer count in giftSuccess arrives unchanged.